The LoadingDialog helper drives its loader and the main-thread dispatcher through single-letter methods: c() dismisses, d() checks whether it is showing, b() shows, and XUtil.j(...) posts work to the UI thread. Nobody reading the class can tell what it does without opening those other classes, and mistakes such as calling show where dismiss was meant are easy to make. The helper, and its sibling LoadingDialogMask, should call these collaborators through names that say what they do. Showing and dismissing must behave exactly as they do today.

Today LoadingDialog keeps one static MiniLoadingDialogLoader. dismiss() closes it, either directly when Looper.myLooper() is the main looper or by capturing it in oldLoader and posting the close through XUtil.j. The replaceable show path closes the current loader and nulls it. The other show path closes the old one only if d() reports it is showing, again through a captured reference when off the main thread. It then creates a loader if the field is null and calls b() unless d() is already true. All of this logic is fine. The only problem is that c, d, b and j give no hint of their meaning, so the file is hard to review.

The plan is a pure rename at the call sites: c() becomes dismissLoading(), d() becomes isLoading(), b() becomes showLoading(), and XUtil.j becomes XUtil.runOnUiThread. I will not wrap the old names in local helpers inside LoadingDialog. That would leave the real API cryptic for every other caller. MiniLoadingDialogLoader and XUtil themselves need renaming, and so does every caller of the old names. LoadingDialogMask uses AnyLayer and XUtil.j in the same way and gets the same treatment (dismiss, isShow, show, with, contentView and the rest). Other call sites across the project still need a look.

Behaviour must not change. The captured oldLoader or oldLayer stays captured, because the field is cleared or replaced before the posted runnable runs. A test should show, dismiss and replace the dialog from both the main thread and a background thread, and check that the right instance is closed each time.